In ShopActivity's createBody, the local holding the pair of platform name and video aspect ratio is called `value`. The name says nothing about its contents, which makes the branching on the shop link harder to read. It should be renamed descriptively, with no change in behavior.

Right now createBody checks getShop().link against the bilibili and douyin URL prefixes. Each branch assigns a Pair of platform string and aspect ratio to a final local named `value`. A bilibili link gets 0.5625f, a douyin link gets 1.3312694f, and anything else gets an empty platform with 0.5625f. Right after that, the pair is unpacked into `platform` and `aspectRatio`. The name `value` is generic, so a reader has to look at the constructor calls to learn what the pair holds.

I'll rename it to `platformAndRatio` in the declaration, in all three assignments and in the two getFirst/getSecond calls. I'm not doing a wider restructure, like dropping the Pair and assigning `platform` and `aspectRatio` directly in each branch, because the goal is readability with identical behavior. The name is local to this method, so nothing else needs to change. No test is needed beyond the existing behavior staying the same: the same platform and ratio for each link prefix.